On the special rectification details screen, tapping a control before the detail request returns can crash the app, because the click handlers read the not-yet-loaded detail data. Taps made too early should do nothing, except the verify action, which should keep working regardless.

Right now onMyClick switches on the view id and several branches dereference detailBean directly. For example, the description branch calls detailBean.getRemark() to fill the FloatingDetaisDescriptionActivity intent. detailBean is only set once the detail request comes back with a parsed bean. A quick tap, or a failed request, leaves it null, and the click throws a NullPointerException. The iv_verify branch probably doesn't need the bean, since its destination depends on the "isfrom" extra.

Adding a null check in every branch would work, but it scatters the same guard and is easy to forget when someone adds a branch. I'll put one early return at the top of onMyClick for when detailBean is null and the id isn't R.id.iv_verify. I'll also reword the comment near getRemark so it no longer describes the loaded bean as an unchecked assumption. A test should confirm that clicking the description control with a null detailBean does nothing and doesn't throw, and that iv_verify still navigates.